This calculator fragment still refers to types from the older parallel packages: its selection listener, its length unit, its text labels and its schematic view. The rest of the project, including the other calculators, is moving to one shared set of model, drawing, widget and listener types. Until this fragment moves too, it will not compile against the shared types. It also keeps the duplicate packages in use. Please move it onto the same types as the other calculators without changing its behaviour. Lengths should still be stored in micrometres, shown in the chosen unit, and edited through the same dialog.

The fragment is only partly on the consolidated types. It already builds its property rows with model.Component and model.UnitFormatter. It already tests clicked items against drawing.Labeled and receives drawing.Shape in the click callback. Other parts still come from the older packages. The listener it implements is ui.ComponentSelectListener, and the view it creates is widgets2.SchematicView. The display unit is units.LengthUnit, and the two captions in the drawing are shapes.TextLabel. The other calculators are moving to model.LengthUnit, drawing.TextLabel, widgets.SchematicView and a common listener in app.util. That would leave this class mixing two type families, and the old packages could not be retired.

Most of the work is swapping types, but the listener is different. It changes names as well as package. The shared listener exposes onEntry(int, drawing.Shape) and onRemove(int) in place of onSchematicItemClicked and onSchematicSelectionCleared. I rename both overrides and leave their bodies alone. The @Override annotations will catch any mismatch in the method name or parameter types at compile time. The view constructor takes this as its listener, so the class has to implement the type the new view expects.

I keep the fully qualified style the file already uses, such as model.Component and drawing.Shape, rather than adding imports. The other fragments use imports, but here that would also mean rewriting many lines that do not need to change. Keeping the fully qualified names also keeps each type's package visible at the point of use.

The length handling needs the most care, because the unit type appears in several places that have to stay consistent. Lengths are stored in micrometres. For display, the rows call formatConverted(x, um, unit). When a length item is clicked, the editor gets unit.apply(x, um) and the unit itself as the extra payload. On commit, onClick casts pendingItem.extra back to the unit type and converts with um.apply(value, unit). If one site kept the old type while the constructor took the new one, the code would still compile. The cast would then fail at runtime only when a length is edited. So every reference to the unit moves together: the field, the three row builders, the three click cases and the commit path. The permittivity case passes a plain double as the extra value and skips conversion, so it is not affected. Label "R" shows the computed capacitance and takes no unit.

Outside this file, a few things probably still need a look. The new drawing.TextLabel needs both the three-argument constructor and the four-argument form taking a trailing int. The value dialog needs to hand back the extra object untouched, so the cast still sees a model.LengthUnit. The new view should dispatch clicks through onEntry and clearing through onRemove. Whatever else implemented the old listener probably has to be migrated at the same time.

A test should confirm that clicking L, W and D opens the editor with the stored micrometre value converted to the current unit. Committing a value in a different unit should switch the display unit for all three lengths and still store micrometres. Permittivity edits should pass through unchanged. The capacitance shown under R should match what it was for the same inputs. It is also worth checking that clearing the selection still does nothing and that the two captions still render at their positions.